BaseFragment calls ThreadUtils2 through cryptic short names, p() to defer loading and j() for the status-bar padding. Nobody can tell from the call site what these do. The calls should use the consolidated ThreadUtils2 helper's descriptive methods, with the same behaviour.

Today BaseFragment schedules loadData with ThreadUtils2.p(this::loadData, 400) after initViews and initListeners. In onViewCreated it pads the view's top with ThreadUtils2.j() when AppContext.fitsSystemWindows is false. Other files are moving from their own scattered ThreadUtils2 imports to a single p9.ThreadUtils2. That class offers postDelayed(Runnable, long), which posts to the main-thread handler. So the short names in this file need to become the readable ones. The delayed load maps directly onto postDelayed with the same 400 ms. The padding call maps onto getStatusBarHeight(). I still need to confirm that the new class defines it and that it returns the same value j() did. The comment naming j() needs updating too.

I'm keeping the call sites rather than inlining a Handler here, so all threading goes through the one helper. This file's ThreadUtils2 import probably has to point at p9 as well. A test should check that loadData runs once, after the delay, on the main thread. It should also check that the top padding equals the status-bar height only when fitsSystemWindows is false.